The Wire message classes, Done among them, declare and pass their unknown fields through a type named `a.f`, using `f.b_3` as the empty value and `h()` as the size. These names are unclear. The messages should use the standard okio byte-string type that Wire's Message and ProtoAdapter work with, so they build cleanly and read plainly.

Done takes its unknown fields as an `a.f`. The no-argument constructor passes `f.b_3`, and the adapter's `encodedSize` returns `value.unknownFields().h()`. Since Done has no fields of its own, that size is the whole encoded length. Wire's Message superclass and `unknownFields()` are probably typed on `okio.ByteString`. So the clearest fix is to use that type directly: `ByteString.EMPTY` as the default and `size()` as the length. I would rather do that than wrap or alias `a.f`. A wrapper would keep the unclear names alive, and I would have to prove that `b_3` and `h()` really mean empty and length.

The same pattern runs through Ping, View, Group, Sticker, SessState and other messages, so all of them change the same way. Callers that build these with an `a.f` argument need a look too. A test should round-trip an empty Done and check that `encodedSize` comes out as zero. It should also check that a message with extra unknown bytes reports exactly that many bytes.